Our Robolectric job tests are built on two parallel base classes, one for the area-A startup, welcome, customizing and main-screen tests and one for the I-area contacts tests, each with its own static helper class. Request lookups, parameter reads and waiting look different from file to file. I want one shared backend test base, so every job test reads the same and new areas don't grow yet another base.

Right now StartupJobsTest extends AreaATestCase and reaches into the static helpers in AreaASupport. It calls AreaASupport.requests(0, "/install.php") to list the served install calls and AreaASupport.param(r, "imei") to read one field. Other area-A tests use AreaASupport.eventually where this one uses waitUntil, so the same polling idea goes by two names. The contacts tests sit on WsJobsCase and WsTestSupport, which is a second copy of the same plumbing.

My plan is one BackendTestCase that exposes requestCount, served, servedSince(from, key), params(r) as a map, click and waitUntil as inherited members. Then each test drops the support import and the long helper prefixes. In this file a request from index 0 becomes served(key), and any test that starts at a marked index uses servedSince. The install test should still prove that some "/install.php" request carries an "imei" equal to Utils.getDeviceUniqueID(). Doing it this way also means WelcomeRoutingTest loses its keys(from) diagnostic in its failure messages, which is acceptable. Every other test on the old bases has to move in the same pass. After that I need to check whether anything still refers to AreaATestCase, AreaASupport, WsJobsCase or WsTestSupport, and probably delete those classes.